The sale nomenclature screen no longer builds against the reworked tobacco validation model. The price-violation cases now expose the product name as `productName` and the "sell anyway" permission as `isContinueWithViolationAvailable`. The fragment still reads the old `name` and `canContinue` properties when it fills the three tobacco price-violation dialogs. Those dialogs should show the same product name, prices and continue option as before, now read from the renamed fields. Separately, hiding the marking-code request dialog should not force a synchronous fragment transaction, and the screen's required views should be treated as non-null.

Right now, when the tobacco price check fails, `SaleNomenclatureFragment` switches on the `TobaccoValidationCase` subtype. Each branch builds one of three dialog-data objects from `tvc.name`, the prices and `tvc.canContinue`, and passes the case itself in a bundle under `TOBACCO_CASE_DATA_KEY`. The sealed class now declares `productName` and `isContinueWithViolationAvailable` as its abstract members. The old property reads therefore no longer resolve, and this file has to follow.

The fix is a straight rename in the three branches: `MaximalProductCodePriceLessThatMinimalGovernmentPrice`, the merch-price-below-minimum case, and the price-not-equal-to-maximum case. Positional argument order into the `DialogData…` constructors stays the same, so the dialogs get the same values in the same slots. I won't add adapters or extension properties mapping the old names onto the new ones. The model is the single source of truth, and a shim would hide the rename instead of finishing it. The case is parcelized into the bundle unchanged, so whoever reads it back after the dialog answer probably needs no change here. The readers in `SaleNomenclatureDataSource` and the dialog-result handler still need a check for any leftover uses of the old names.

`onViewCreated` looks up the body container, the fragment container, the data list and the header with plain `findViewById` and treats the results as non-null `View`s. These views are mandatory for this layout; only the custom toolbar is genuinely optional and stays nullable. I'll add `!!` to those four lookups. A missing id in some layout variant then fails right at the lookup, instead of surfacing later as a confusing error deeper in the setup code.

The marking-code request handling hides the dialog with `dismissNow()` when `menuModel.show` turns false and a dialog is present. `dismissNow` runs the transaction synchronously. That is risky when this callback fires while the fragment manager is already executing transactions, or after state is saved. The new router also avoids synchronous work where it can by using `commit()` and checking `isStateSaved`. Switching to `dismiss()` queues the removal normally. The edge case is a quick hide-then-show. The show path looks up the existing dialog by `MARKING_CODE_REQUEST_DIALOG_TAG`, and with an asynchronous dismiss that lookup could still find the old instance for a moment. I should check that the show branch handles this without leaving the user with no dialog or two.

Other places that build dialogs from `TobaccoValidationCase`, and any tests that construct cases with the old named arguments, need the same rename. The compiler will flag them.

A test should build each of the three case subtypes with distinct product names, prices and both values of `isContinueWithViolationAvailable`. It should check that the matching dialog receives those exact values and that the bundle carries the same case object. A second test should toggle the marking-code menu model to hidden while the dialog is shown, check that it is removed after pending transactions execute, and confirm that nothing crashes when this happens during a transaction.